The WinrWebView activity has accumulated noise that makes it hard to read and review. The URL handler copies its parameter into a redundant local alias, the email code spells out fully qualified Intent names, a dialog helper computes a value it never uses, and several places use bare magic numbers such as orientation 1 or an arithmetic duration. There are also comment typos. I want this class, along with a few related helpers elsewhere in the SDK, tidied so that intent is obvious at a glance. Every URL command, dialog, layout and animation must behave exactly as it does today.

Right now the WebViewClient's URL override copies `url` into `urlText` and then uses `urlText` everywhere except the fbLogin call to `getFBParameter`. Every branch works on this copy: the `command:` checks for exit, fbLogin, updateBadge, badgeText and openURL, plus the email, sms, market and launch=1 paths. The fbLogin branch is the odd one out, because it passes `url` straight to `getFBParameter`. Since the two names always point to the same string, the alias only makes a reader stop and wonder whether they differ. I'll use `url` everywhere. While I'm in that block I'll fix the "paramenter" and "cleint" typos in the comments. The order of the conditions and the substrings tested don't change, so dispatch stays the same.

Some small mechanical cleanups also don't change behaviour. `sendEmail` spells out `android.content.Intent.ACTION_SEND` and the EXTRA_* constants, but `Intent` is already used unqualified in the same method, so the short form is correct. The Facebook `DialogListener` callbacks call `WinrWebView.this.popUpDialogue`. The unqualified call resolves to the outer method as long as the listener type has no `popUpDialogue` member of its own. That is almost certainly true, but I'll confirm it before dropping the qualifier. `new FrameLayout(this){ }` creates an empty anonymous subclass for no reason, so a plain `FrameLayout` is enough. `(float) 0.95` becomes `0.95f`, and `800 - 1` becomes `799`. Both give the same values.

In `urlToOpen`, the local `nexURL` is computed after the `CPDialog` is shown and never read. I'm removing it. One subtle point: `URLDecoder.decode` can throw on a malformed percent sequence. Today that could throw out of `urlToOpen` after the dialog is already up. Once the line is gone, that path no longer exists. I consider this an improvement, not a change anyone relies on. The substring itself can't go out of range for the URLs that reach this method, because the caller only calls it when the URL contains `openURL?urlToOpen`. If `&completedURL=` is missing, `lastIndexOf` gives -1 plus 14, which is still within such a string.

The orientation checks in `onConfigurationChanged` and `onSwipe` compare against the literal `1`. I'll replace it with `Configuration.ORIENTATION_PORTRAIT`, which has that same value. `onConfigurationChanged` already takes a `Configuration`, so the type should already be imported, but I'll check. In `onSwipe` the cast to `android.widget.LinearLayout.LayoutParams` can use the short `LayoutParams`. The file's `LayoutParams` must be LinearLayout's, because the weight constructor `(FILL_PARENT, 0, weight)` is used with it. So the cast target stays the same.

The same sweep covers a few sibling classes so the SDK reads consistently. `Initialize` should use the imported `Build` and return the MAC address directly. `GCMIntentService` can use varargs `execute()` instead of an empty array. `WinrNetworkNotifier` should pass `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` instead of 1 and 0. There the comment shrinks to note only that either result may be null, and the null guards stay as they are.

Since nothing is meant to change, a test should pin down existing behaviour. Feeding the URL handler `command://exit`, fbLogin, updateBadge (checking `rep` receives the text after the last '='), badgeText, openURL, launch=email, launch=sms&to, market:// and launch=1 URLs should hit the same handlers as before. A portrait versus landscape configuration change should still size `bannerView` from `_width` or `_height` respectively. The network notifier should still set WIFI or MOBILE as before, and should still skip both when `getNetworkInfo` returns null.